The background-connecting hook that attaches a tab-selection listener to an activity's TabLayout refers to TabLayout members with unclear names: a listener type `d_2`, a tab type `g_2`, and methods `d` and `E`. These names don't match the readable tab-selection listener API that TabLayout offers. The hook should work against that standard API. Behaviour must stay the same: a tip appears when a tab is selected during background connecting, the tab switch still happens, and the same listener is detached when the hook stops.

Right now `HookActivityTabBaseDelegate` keeps a field of type `TabLayout.d_2`. It builds it lazily as an anonymous class whose callbacks take `TabLayout.g_2`, and it registers it with `d(...)` and unregisters it with `E(...)`. The names are unclear and tie this class to member names that I don't want to depend on. The callback logic itself is fine. `onTabSelected` shows the `ResourceIds.backgroundConnectingTip` toast when `BleDataSource.getInstance().isBackgroundConnecting()` is true and lets the switch proceed. The other two callbacks are empty.

I'll retype the field and the anonymous class as `TabLayout.OnTabSelectedListener`, change the callback parameters to `TabLayout.Tab`, and switch to `addOnTabSelectedListener` and `removeOnTabSelectedListener`. I'm not wrapping the TabLayout in an adapter or reaching the old members by reflection. The public listener API says the same thing directly and keeps the add/remove pairing obvious. The lazy, build-once behaviour has to survive unchanged. Removal only works if the instance passed on stop is the one passed on start. The `tl != null && tabSelectedListener != null` guard in `stopHook` also stays as it is. Other code that references these odd TabLayout names, and the dependency TabLayout comes from, probably needs the same treatment and still needs a look.

A test should check three things. Starting the hook registers exactly one listener. Selecting a tab while background connecting shows the tip and still changes the tab. Stopping the hook removes that same instance, so later selections show no tip. `stopHook` should also not fail when the activity has no TabLayout or was never started.